The folder browser dialog can report that OK was clicked even though the user cancelled it. This happens when the dialog is dismissed with Escape, with the Cancel-style actions, or with the window's close button, especially after an earlier session ended with OK. Callers then act on a folder the user never confirmed. Every way of closing the dialog other than OK should leave it reporting "not OK".

FolderBrowser keeps an isOkClicked flag that callers probably read after the dialog is hidden. The two small ActionListeners near the end of the class, one of them being ClosingListener, which the tree registers for Escape with WHEN_IN_FOCUSED_WINDOW, only call setVisible(false). They never touch the flag. If the same dialog instance is reused, or the flag is otherwise true, a cancel leaves a stale true behind. Closing through the window decoration, or through a root-pane Escape binding, skips those listeners entirely, so the flag is not reset on that path either.

My fix is to have each non-OK exit path clear the flag explicitly. Both listeners set isOkClicked to false before hiding the dialog. I also register a WindowAdapter in the constructor, next to the Escape registration, that clears the flag in windowClosing. I could reset the flag once when the dialog is shown, but that would not cover the window-close path in a single obvious place, and it would depend on how callers open the dialog.

A test should pin down that after OK and then reopening, Escape, the cancel action and a window-close each leave isOkClicked false. OK itself should still report true.